The list adapters for household members, property owners and ladder-gas members extend a base class from the package b.k.a.a, named a_2, and take a holder named c_2. Every row operation is one overloaded method, a, so setting text, changing visibility, fetching a view and attaching a click handler all look the same. This makes the adapters hard to read and risky to edit. They should build on the standard abslistview CommonAdapter and ViewHolder, with named calls for each operation. What each row shows, and how it reacts to taps, must stay exactly the same.

In MultiPopListAdapter, convert receives a c_2 holder and calls holder.a for everything. With a string it fills the mode label, the member name (with "(户主)" appended when getIsHouseHolder() equals "1"), the card number and the "成员N资料" title. With only an id it returns the ImageView used as the viewer's source. With a lambda or View.OnClickListener it wires the thumbnail, edit and delete taps. With a boolean it toggles tv_item_multi_imgs. Which of these a given call does depends only on the argument types. That is why the names are so hard to follow.

The CommonAdapter and ViewHolder from the abslistview adapter package already offer these operations by name: setText, getView, setVisible and setOnClickListener. The convert(holder, item, position) hook has the same shape, and MultiPopDetailAdapter already calls super(context, layoutId, datas). So moving the base class over should be a one-to-one mapping, and the body logic stays as it is. I considered keeping a_2 and adding named wrapper methods on top. That would keep two layers of naming alive and leave the unclear package in place. Moving to the library classes removes the confusion at its source.

The mapping has to follow each call's argument types exactly. Every string overload becomes setText and the single-id lookup becomes getView. Both listener overloads, the lambda on img_item_multi and the anonymous listeners on img_item_multi_edit and img_item_multi_del, become setOnClickListener. The boolean overload becomes setVisible. In this adapter the visibility rule must stay as it is. When a residence URL exists, tv_item_multi_imgs shows only if getResidenceUrl2() is non-empty. Otherwise it always shows, because the ID-card branch always supplies two URLs. I still need to check whether setVisible hides with GONE or INVISIBLE, and compare that with the old boolean overload. A difference would shift the row layout, most noticeably in the detail adapter, where the edit and delete icons are hidden. I also need to confirm that CommonAdapter exposes mContext, since the image viewer and the delete dialog both use it.

The same move applies to the sibling adapters that share these imports. MultiPopDetailAdapter hides the edit and delete icons and sets tv_item_multi_imgs from whether mUrlList has more than one entry. LadderGasPopListAdapter sets its title and fetches the nested NestRecyclerView with getView. PropertyAdapter casts getView results to RelativeLayout and ImageView and wires its image tap. There are probably more users of a_2 and c_2 in adapters I have not touched yet. I will search the project for the b.k.a.a imports so none is left half-migrated. I also need to confirm that the adapter library is declared as a build dependency.

Edge cases to watch are the unchecked getIsHouseHolder().equals("1"), which still requires a non-null value, and the position captured by the edit and delete listeners. The edit callback fires only when clickEditListener is set, and deletion still waits for the confirmation dialog. Both behaviours should come through unchanged.

A test should pin down the row output for a member with a residence URL and one without. It should check the mode label, the householder suffix, the 1-based title and the card number. It should check the visibility of tv_item_multi_imgs in all three branches, and that the edit tap reports the row's position to the listener. For the detail adapter, it should confirm that the edit and delete icons are hidden and that the multi-image marker follows the URL count.